In the lesson player, the full-screen "more" menu has a feedback item, but tapping it does not bring up the feedback panel. Learners cannot report problems such as 卡顿 or 黑屏 from the player. Tapping that item should open the side feedback panel. A learner picks one or more problem tags, can add their own text, and submits. The chosen tags and any text should reach the app's feedback service, tagged as coming from "lesson_detail_page", and the panel should then close. This gives us a working way to collect playback problem reports.

The panel builds its tags from a fixed list of labelled options with codes. The submit button stays disabled until something is picked. On submit, the selected labels are joined with "/", and any typed text from the input dialog follows them. The result is posted with "lesson_detail_page" as the source, and a logging call goes out after it. The layer that hosts this panel, though, listens for `SHOW_FEEDBACK_LAYER` and overrides `b()`, `onHide`, `getPanelWidth` and `onCreatePanelView`. As far as I can tell, those don't match what the base layer and the activity's event routing use now. Nothing creates the layer when the more menu fires its feedback event.

In the panel, I'm moving it onto the names its collaborators probably expose. The options become `VideoFeedbackItem` with `name` in place of `FeedbackOption` with `label`. The dialog listener is assigned through the `onInputListener` property instead of `setOnInputListener`. The logger is reached with `LessonLogger.fromContext(...)?.logSubmitAdvice(...)`. Each of these still needs a check against its declaration. I could keep a local option type and map it at the logging call, but `logSubmitAdvice` takes the selected list directly, so sharing the item type is simpler. The option texts, their codes (including "6" for 白屏 sitting third) and the "/" joining stay as they are.

Around the panel, `FeedbackLayer` listens for `PlayerEvent.FEEDBACK_CLICK` and overrides `getLayerId`, `onDismiss` (clearing the panel, then calling `super.onDismiss()`), `getDialogWidth` (still 310dp) and `setupContent`. The activity's layer event listener adds the layer only when `feedbackLayerId()` is not already attached, then forwards the same event so the panel opens on the first tap. Without that check, every tap would stack another layer. Clearing on dismiss and resetting on show still mean each opening starts empty. After submit, only the dialog's prefill is cleared.

A Robolectric test should open the lesson page, go through the more layer's feedback item, and check three things. Submit starts disabled. Picking the second tag enables it. Submitting stores one feedback row with content "黑屏" and source "lesson_detail_page", and leaves the panel `GONE`. A second test should check that typed text comes after the tags and that a tag tapped twice is no longer selected.